The job test data class has a helper that stores numbered items only in one fixed pattern: SKU values become prefix-SKU-i and every other attribute gets prefix Item i. Callers can't tell what gets stored without reading the helper, and it duplicates the general single-item store path. Test data should be stated at the call site, with one way to store items, and the jobs test should store exactly the same items as before.

Right now storeItems reads the profile's format attribute list through FmtAttrManager. For i from 1 to count, it fills an item map keyed F_ plus the attribute id. An attribute named "SKU" gets prefix-SKU-i, and any other attribute gets prefix Item i. It then builds a BmasterRepositoryItem with fixed sync, record, production and workflow states and stores it through RepositoryItemFacade. The naming rule is hidden inside the helper, and it silently gives the " Item " value to every attribute that isn't SKU. The only caller I know of is the export test in JobsIT. The class probably already has a single-item storeItem that takes the repository, attribute names and values. Keeping a second, more rigid loop beside it isn't worth it, so I'm dropping storeItems rather than making it more general.

In JobsIT the call becomes a loop from 1 to 2. Each pass calls storeItem with the names SKU and NAME and the values "JTX-SKU-" + i and "JTX Item " + i. The repository there is created with exactly those two attributes, so the stored values match what the old helper produced. I still need to check that storeItem sets the same item states and user, since job output may depend on them. The test should still pin the exported history for those two items unchanged, and I should search for any other callers of storeItems before removing it.